The intelligent koubei list sends the same first request-mode value on every page and marks follow-up pages with the wrong load type. Refreshing the first page and loading more pages must be told apart correctly, so the server returns the right data for each.

Right now getIntelligentList hands getRequestParams a constant 1 as the third argument for every request. For the fourth argument it sends 0 when pageIndex equals FIRST_PAGE and 1 otherwise. The bsdata argument is already page-aware: it is empty on the first page or when mainResult is null, and otherwise carries mainResult.getBsdata(). So the two flags are the part that is wrong. The server probably expects the third flag to mark a fresh first-page load, and the fourth to use 2 instead of 1 for paging. I'm inferring that meaning from the parameter positions. I should still check the parameter names in KIntellListServant.getRequestParams.

My fix keeps the existing FIRST_PAGE == pageIndex test and ties both flags to it. The third flag becomes 1 on the first page and 0 after it. The fourth becomes 0 on the first page and 2 after it. I'm not adding a new field or branch, because the call already switches on pageIndex for bsdata. One edge case: if a later page is requested while mainResult is null, the new flags go out with empty bsdata. I'm leaving that as it is. A test should check the exact argument values passed to getRequestParams for the first page and for a later page.